The IR code builders name the carrier-period variable differently in each remote class. Here it is "Pattern", which reads like the pulse array itself. Name it consistently so readers see at once that it holds microseconds per carrier cycle. Behaviour must not change.

In remfrag21 the builder gets the frequency as an int. It then divides 1000000.0 by it to get the carrier period in microseconds, for example 26.3 at 38000. It multiplies each remaining hex token by that value, rounds, and stores the results in the int array passed to IrPattern. The local holding the period is called Pattern. It is capitalised like a type and easily confused with the output pattern, even though the comment above it already says it is a period. The sibling classes use i, hz and multuply for the same quantity, so I am renaming all of them to period.

This is a pure rename, so the arithmetic stays the same. The division still happens in double. Math.round and the int cast are applied per element as before. NumberFormatException still comes from a non-hex token. I only need to check that no other local in the method is already called period. A test could pin down that a 38000 Hz code with token "0010" still yields 421 µs.